Node-type and function-id checks across the HSM tree classes use bare numbers such as 393217, 65536 and 0xf0000. Readers can't tell which kind of node each check means, and a value could drift between classes. These checks should use named, shared definitions with behaviour unchanged.

In this class, both constructors pass 393217 as the node type to the super constructor. The owner-host lookup walks up the tree and returns the first node whose type, masked with 0xf0000, equals 65536. Similar literals show up in HsmTreeData, HsmNodeData, HsmGroupNodeData, HsmStartPageInfo and the site/domain and etc node classes. The comments even explain them: 393217 is the func node type that getGroupRoot tests for. So the fix is one central set of constants in HsmConst, naming the func type, the host type and the kind mask. I'd rather have one shared holder than per-class private constants or an enum. An enum would change the int-based getNodeType contract, and the values are also used as switch case labels, which needs compile-time int constants.

The numeric values have to stay exactly the same. The host check must still compare only the masked bits, so 65539 still matches and 131073 is still skipped. The func type must still be the exact 393217, because other classes compare it with == before casting. A test should pin each constant to its old value and check that the owner-host lookup still returns a masked-65536 ancestor and still returns null once it passes the root.